When the configure-assign-snapshot dialog is reopened for an initiator that already has a snapshot assigned, the access column in the right-hand (assigned) table does not show that assignment's access, such as read/write. Users need to see the real access of the existing assignment.

The right table is a MOFilteredColumnTableModel over assignedsnaps that displays two model columns through assigned_columns. The first is column 0, the initiator name. The second, meant to be the access column at index combocolumn, currently points at model column 6. That column probably holds something else, so the access value never appears. The fix is to point it at model column 8, which is probably where the underlying snapshot model keeps the access value. I still need to check that against the model's column layout. I would rather correct the index mapping than change the model, because the widths array and the column width keys (column_INITIATOR_ACCESS_NAME) already assume a two-column view. I also need to update the comment so it names the right columns.

The test should assign a snapshot with read/write access, then reopen the dialog and read the right table's value at row 0, column 1 on the EDT. It should assert that this equals the resource text for volume_READ_WRITE, and dispose the dialog at the end.